The cached ad classes validate their constructor arguments through a project-local helper in `app.divutil.DivUtilsKt` instead of Kotlin's standard null-check intrinsics. This is inconsistent with the rest of the Kotlin-interop code. The goal is for these null checks, including the `InMobiRewardedAd` constructor checks, to use the standard runtime library, with the same parameter names reported.

The `InMobiRewardedAd` constructor currently calls `DivUtilsKt.checkParameter` on `context`, the `cpraExtra` map, the `uiExecutor` service and `adDisplay` before assigning fields. I don't want to rely on what that helper does internally. The sibling InMobi interstitial, GAM, Marketplace and Ogury ad classes use the same helper, including `checkExpressionValue` in the Ogury constructors. So the fix is a uniform switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Doing it in only one class would leave a mixed style.

In this file, I swap the import and the four calls and keep every name string, such as "cpraExtra", unchanged. That way any message built from the name still reads the same. The `createdAt` field and the other assignments stay untouched. Other users of `DivUtilsKt` probably exist in files I haven't touched yet, and those still need a look. A test should confirm that passing null for each argument throws a NullPointerException that names that parameter, and that valid arguments construct the object as before.